The news detail screen does not show the article picked in the news list. The detail fragment should share the list's view model, scoped to the hosting activity, so the selection made in the list shows up as `selectedNews` in the detail.

`IxviDorDetailFragment` builds `viewModel$delegate` through `createViewModelLazy` with a `ViewModelStoreSupplier(this)` for the store. The comment on that field already states the intent: the view model should come from the activity's store, so it is the same `IxviDorViewModel` the news list uses. With the current supplier, the detail fragment probably gets a store of its own. That gives it a fresh instance whose `selectedNews` was never set by the list. The creation-extras and factory suppliers are not the problem, since they only shape how the instance is made. The store decides which instance comes back.

My plan is to swap only the store argument for `ParentViewModelStoreSupplier(this)`, which returns the host activity's `ViewModelStore`. I am leaving the `CreationExtrasSupplier` and `ViewModelFactorySupplier` arguments as they are. The supplier classes in the `newsDetail` package need the `androidx.activity.ComponentActivity` import rather than `activity.ComponentActivity`, so I am fixing those imports at the same time. An edge case to keep in mind: if the detail fragment is ever hosted by a different activity than the list, the two will still not share state.

A test should select an item in the list and then open the detail. It should assert that both fragments resolve the identical `IxviDorViewModel` instance and that the detail shows the chosen item.